The condition-taking log helpers have names that hide their polarity: plain warn fires when its condition is true, while warnIf fires when it is false. That makes call sites easy to misread or invert. The naming should be consistent across the codebase, including the main-thread warnings in FloorPlanCache.

In FloorPlanCache, getSortedFloorPlansBlocking and downloadServerFloorPlans call log.warn(SwApplication.isOnMainThread(), ...). That call warns when the thread check is true. Elsewhere, warnIf is used the other way round. BoneClip passes t - getEnd() < 0.001 with a "much >" message, so warnIf evidently fires when its condition is false. The project is moving to one convention: warnIf fires on a true condition, the old false-firing form becomes checkWarn, and check and f become assertFalse. So both calls here become warnIf with the same argument and message. This should probably leave behaviour unchanged.

Order matters. Every existing warnIf call has to move to checkWarn before or together with changing warnIf's meaning. Any call site left behind would silently invert. I still need to search the whole project for leftover warn, warnIf, check and f calls. A test should pin down that warnIf logs when its condition is true and stays quiet when false, and that checkWarn does the opposite.